After a screen rotation the events tab keeps working with the old screen. Its view, its lists and adapter, and its context all still belong to the activity that was destroyed, so the type drop-down and the list are tied to a screen that no longer exists. After a rotation the tab should be built again with the new screen, and the type drop-down should again list the types the server answers, the same as on first display.

Today ActivityFragment calls setRetainInstance(true) in onCreate. Its comment says this keeps mViewSecond and the loaded data across configuration changes, so that onCreateView can reuse the view instead of reloading. The trouble is that mViewSecond, its lists and adapter, and mContext are all made with the activity that first showed the tab. A retained instance carries them over into the recreated activity, so the fragment that gets reattached still holds a view whose context is the dead activity. Keeping the instance and rebuilding only some fields would mean tracking down every activity-bound object. Turning retention off is simpler: a configuration change makes a new fragment attached to the new activity, and that fragment loads the list again. The cost is that data, filters and paging cursor no longer survive a rotation. That is acceptable, but the class comment must stop saying the instance is kept. It should only say that the inflated view is kept across view recreation within the same instance.

For the test, I build a FragmentActivity, add the fragment to android.R.id.content, idle, call recreate on the controller and idle again. Then I assert that the view of the fragment now found in the content container has exactly the new activity as its context. Finally I reuse the existing typesListed check on the new decor view, so the drop-down is shown to still list the server's types after the reload.